In the shared popup click handler, the branch for a list row (kind 1) still casts its target to the old ListItemView type and reads its clickListener. Those rows are now ThinkItem rows, so tapping one should reach the row's own item-click listener again.

In PopupActionClickListener2 the handler branches on a kind value. Kind 1 casts the target to ListItemView and takes its clickListener. It then calls onItemClick with the row's position and id when a listener is set. The list rows have moved to com.welvelix.common.ui.thinklist.ThinkItem, and other callers, such as LicenseCallback, now implement ThinkItem.ClickListener. The old cast no longer fits the objects that reach this branch.

I'll point the import and the cast at ThinkItem and read its itemClickListener field, typed ThinkItem.ClickListener. The null check stays, so a row with no listener still ignores the tap. The onItemClick(getPosition(), getId()) call stays, which assumes ThinkItem exposes those accessors, so I still need to check that. The kind-0 popup-dismiss branch stays untouched. A test should build a ThinkItem with a recording listener and a kind-1 handler, click it, and check that position and id arrive. It should also check that a null listener does nothing.